The D8 review test in OrderJobsTest only checks that the goods comment text appears somewhere in the server's review details. It never sets or checks the star ratings: the store description rating and each goods line's rating. A regression that drops or mangles the scores would still pass. The test should set specific ratings and confirm the server stores exactly those values alongside the comment.

Right now reviewOrder opens the evaluation screen for a shipped order, types a comment into the first goods row's dialog, and submits. After the activity finishes, it fetches comment/details/{id} through callQuietly and looks for the comment text in the raw response string. The only structured check is that the order status becomes "9". The ratings are left at whatever the RatingBars default to, so nothing proves they reach the server. A substring check also can't tell which field the text landed in.

I'll set distinct values before submitting so they can't be mixed up: 3 on rb_order_evaluation_description on the activity, and 4 on rb_order_evaluation_goods inside the first row. The rows are already laid out, since layout(e) runs after the adapter fills, so rows.getChildAt(0) is safe to use. Then I'll switch to call and read the "data" object. I'll assert product_score is 3. From the first entry of the "comment" array, I'll assert content matches the typed text exactly and goods_score is 4. The float comparisons use a zero delta, since whole-star values should round-trip exactly. Those field names are my reading of the review details payload and probably need a quick check against what the server returns. The order status assertion stays as it is. I'll also update the doc comment to mention stars.